Clicks in the debit list are routed through a shared listener that is built with the controller, an item and a bare integer, and that integer decides which handler finally runs. Nobody reading the controller can tell from the call site what a tap on a detail row, a content row or the "show more" row actually does. The same pattern appears in other list controllers. The wanted outcome is that each row's click leads visibly and directly to its own handler, with the same behaviour as today.

Today DebitController wires three kinds of rows through ContentClickListener. Detail rows get one built with the item and code 3 and pass its onClick as a method reference. The show-more row gets one with a null item and code 13, and content rows one with the type and code 5; both of those hand over the listener object itself. The numeric code is the only link to the real handler, and the call sites are not even consistent in how they attach it. That indirection is the problem.

I'll give each model a lambda that takes the four click arguments (clicked model, holder, view, position) and calls the matching handler by name: detailClicked for detail rows, contentClicked for content rows, and showMoreClicked for the show-more row. Each call passes the controller and, where there is one, the row's item. The detail and content handlers are probably typed on the concrete model and on DataBindingEpoxyModel.DataBindingHolder, so the lambda casts clicked and holder. Those casts must name the same model the row was built with, DebitDetailBindingModel or DebitContentBindingModel, or a tap will throw. The show-more row had no item, so its lambda passes none and needs no casts. With these three call sites gone, the ContentClickListener import can go. The controllers for the statement list and for deposits move off the coded listeners in the same way. Whether the shared listener classes can be deleted still needs a check that no other callers are left.

Tests should pin down that tapping a detail row calls the detail handler with that row's item and tapping a content row calls the content handler with its type. They should also show that tapping show-more reaches the show-more handler, while show-more's visibility and enablement still follow isShowMoreEnabled.